Several Robolectric test classes, including the launcher start test, StartupManagerTest and BackgroundWorkerTest, each carry their own copy of the same teardown. It stops Koin and reflectively resets StartupManager's state, pending initializers and startup modules so later tests see a fresh process. The copies can drift apart, and new test classes would have to copy the block again. One shared reset is wanted so every test restores start-up state the same way.

Right now each of these tests calls stopKoin() in its @After (or @Before and @After) method. Then it reaches into StartupManager through getDeclaredField and does three things. It sets the state MutableStateFlow back to LoadState.PENDING. It replaces pendingInitializers with an empty mutable list. It clears the startupModules map. The block is identical everywhere except for the comment. A new push-handling test that forces the state to LOADED will probably need the same cleanup, which would make another copy. I'll move the block into a single top-level function in the ru.sylalio.lanmenix.di package, next to StartupManager, and have each teardown call it. That also removes the MutableStateFlow, LoadState and stopKoin imports that those test files no longer use.

I'm keeping the reflection and not adding a reset method to StartupManager itself. That keeps test-only mutation out of the production object. The cost is that a renamed field still fails only at runtime with NoSuchFieldException, but now it fails in one place. The order matters: Koin stops first, then the fields reset, the same as before. The tests are the check that the reset works. The launcher start test, StartupManagerTest and BackgroundWorkerTest should still pass in any order, because each starts from PENDING.